The level and legend screens are hard to read and maintain. Locals and fields carry meaningless names such as z, z2 and create, Android constants appear as bare numbers (1024 for fullscreen, 0 and 4 for visibility, 0 for the preferences mode), and every inner listener spells out fields through the outer class name. Comments are needed just to explain what a number means. I want these activities, starting with Level_1, rewritten in plain readable form so future level logic can be changed with confidence, while scoring, navigation, sounds, ads and layout choice behave exactly as they do now.

Today Level_1's onCreate writes level 1 and resets points_all to 0, reads the "back" and "sound_button" preferences into z and z2, creates a MediaPlayer stored in a field called create, and picks the dark or white layout from z. It shows the interstitial when any of end1, end2 or end3 is set, sets window flags with 1024, hides the Next button with setVisibility(4), and wires Yes, No and Next listeners that reach every field through Level_1.this. Yes sets points to 1; Next calls addPointsAll(points, 0), which stores points * 40 plus the base only when points is above zero.

Nothing here is functionally broken; the need is readability. The names z, z2, z3, z4, button2 and button3 force a reader to trace back to findViewById or getBoolean to learn what each is, and the numeric constants need comments to decode. So I rename to what things are: back, soundButton, clickSound, end1, end2, buttonNext, buttonYes, buttonNo, textView1. I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN (hence the new import), 0 and 4 with View.VISIBLE and View.INVISIBLE, and the preferences mode with MODE_PRIVATE. The comment explaining that 4 means INVISIBLE then becomes redundant and can go, while the comments about scoring stay because they describe intent, not constants. addPointsAll gets parameters named points and points_all, with its doc comment updated to match.

I could keep the qualified Level_1.this forms for safety, but inside an anonymous View.OnClickListener unqualified counterLine, points, soundClick, colorsButtonSet, stopService, startActivity and finish resolve to the activity, since the listener interface declares none of them. The one place qualification must stay is new Intent(Level_1.this, Level_2.class), because a bare this there would be the listener. The local `Level_1 level_1 = Level_1.this` alias also disappears. Dropping the (TextView) and (Button) casts relies on the generic findViewById; I still need to confirm the project's compile SDK supports that.

Two subtleties. The end-flag test changes from non-short-circuit | to ||; since getBoolean only reads, evaluating end3 lazily gives the same result. In addPointsAll the parameter named points now shadows the points field, which is fine because the method body means the argument, but Next must still pass the field, and it does through the unqualified points in the listener, which resolves to the activity field.

The same cleanup belongs in the sibling screens for consistency: Level_10 gets the same renames plus buttonReturn and a points_all local for the running total, and Legend_1 and Legend_2 get soundButton, back, clickSound, buttonBack and the fullscreen constant, with their now-obsolete "1024 is the fullscreen flag" comments dropped. onDestroy in each must release clickSound rather than the old field name, or it won't compile. Other levels probably follow the same pattern and need a look too.

A test should pin down that behaviour is unchanged: after creating Level_1, points_all is 0 and level is 1; choosing Yes then Next stores 40 and starts Level_2; choosing No then Next leaves points_all at 0; a second answer tap after the first is ignored; Next is invisible until an answer is picked; the interstitial appears only when at least one end flag is true; and the white layout is used when back is false.